The controller still configures and starts its loader through member names the loader no longer uses (requested, label, finished, ready, load, append). It needs to drive the request through the loader's current members so the project builds again and reloads and subloads keep working.

Right now the controller computes append as the inverse of reloadPending being TRUE. It marks the loader requested, sets label, offset (from loadedItems), limit (from retryLimit), callback, and clears finished. It starts the request with load() only when ready is set. Otherwise it leaves the request configured for later. The loader's API has been renamed, much like the certificate gateway's methods, so these are now the wrong names. I'm mapping them one to one: requested becomes active, label becomes query, finished becomes finishing, ready becomes loading, and load() becomes startRequest(). I'm not adding compatibility aliases on the loader, because that would leave two names for the same state.

There's no append member any more, so I'm dropping that assignment. I still need to check where the reload-versus-append distinction now lives, probably in the offset taken from loadedItems. The not-ready path must still leave the request configured without starting it, and the comment there should refer to active. The listener call stays after configuration. Tests should cover two cases. With loading true, startRequest runs once with query, offset, limit, active and finishing set as expected. With loading false, nothing starts, but those fields are still set and the listener is still notified.